The data-access helpers have odd "2"-suffixed names that read like leftover duplicates. Examples are the paged and filtered message query on the entity DAO and the existence check on the file cache. Anyone reading the message screens (pop-up messages, message center, voice push) has to wonder whether a non-suffixed variant exists and how the two differ. The wanted outcome is plain, conventional names for these methods, with every caller across the app updated. Query behaviour, filtering, ordering and paging must stay exactly as they are today.

Right now `PopMessageActivity` loads a page of `MG_UserMsgM` rows through `entityDao.query2`. It passes distinct true, a where clause that depends on whether `type` is a String (match on `S520WATCH_Desc`), -1 (exclude msg types 1 and 2 and a list of special desc tags), or another Integer (match on `S520WATCH_MsgType`). It orders by `S520WATCH_CreateTime desc` and sends `skip + "," + take` as SQLite's offset,count limit. The suffix says nothing about how the method differs. It is the full-argument overload forwarding to `SQLiteDatabase.query`, and the name just makes callers second-guess it.

I'm renaming `EntityDao.query2` to `query` and `FileCache.exists2` to `exists`, keeping signatures and bodies untouched. First I need to check that `EntityDao` has no existing `query` with the same parameter list, or the rename won't compile. Any other overload named `query` must differ in arity or types so that overload resolution stays unambiguous. A compat alias is pointless because all callers are in-app. Every call site has to move together: the three branches here, the four calls in `MessageCenterActivity` (the three branches of the latest-message lookup with "0,1", and the unread grouping with a null limit), `VoicePushActivity`'s paged voice query, and the `exists2` callers. I'll probably grep the project for both old names so nothing is missed.

The arguments stay byte-for-byte the same, so the SQL and paging stay the same. A test should pin that down. Skip 0, take 50 returns the 50 newest rows for each `type` branch. Type -1 still filters out msg types 1 and 2 and the listed desc tags. A null limit still returns all matching unread rows.